The sequential interview screen no longer builds against the classes it depends on. The interviewer adapter's listener, the view model's result accessors, the duration label and date formatting helpers, the candidate session's profile field and the cell setters have all been renamed or reshaped. Sibling screens are being moved onto the same APIs. This screen needs to follow, with its behaviour unchanged. Separately, a manager can submit an interview request without choosing a date. The screen should instead prompt them to select a date and time before the request goes out.

Right now this fragment implements `SequentialInterviewAdapter.SequentialInterviewListener` and overrides `onItemChanged`. When the manager reorders interviewers in edit mode with the form ready, that override marks the form valid. The adapter's interface is now `SequentialListener` and its callback is `onOrderChanged`, so I rename the supertype and the override. The body stays identical: `editMode && ready` still gates `onValidityChanged(true)`. The phone cell's `Listener.onValueChanged` now receives a non-null `String`, so the override's parameter drops the `?`. Assigning it to `params?.phoneNumber` still works, and any phone edit still counts as valid without the ready check.

The remaining breakages are accessor renames elsewhere. The candidate session exposes `candidateProfile` instead of `candidateInfo`, and `EditInterviewFragment` already reads `candidateProfile` off the session. Both the notes dialog and the notes cell read `statusText` from it. `LocalizedLabels.durationOptions` is now `getDurationOptions`. I also update the comment about the duration int array, which must have at least as many entries as that call returns labels, so it names the right function. `DateUtils2.toLocalizedFormatDate` is now `reformatDateLocalized`, with the same arguments, in both date-cell paths. On the view model, `rescheduleResult` and `sequentialResult` become `getRescheduleResult()` and `getSequentialResult()`. The observers keep routing to `handleRequestResult` and `handleSequentialResult`.

The cells are a bit different. `vertCel?.model = pair`, `dateCel?.isReadOnly = readOnly` and `dateCel?.strikeText = cancelled` relied on Kotlin property syntax. That no longer resolves, probably because the cells now expose setters without matching getters. `InterviewTimeReviewFragment` has already switched to a `setModel(...)` call, so I call `setModel`, `setReadOnly` and `setStrikeText` explicitly. The effect is the same: read-only state, the strikethrough on a cancelled interview, and the model binding.

`buildSequentialParams` on the view model apparently wants an `ArrayList<InterviewItem.Interviewer?>?`, while `adapter?.getInterviewers()` no longer matches that type. `ProposedTimeFragment` handles the same kind of mismatch with a cast, and I do the same here. The cast only holds if the adapter really returns an `ArrayList` at runtime, so I still need to check the adapter's implementation. If it hands back any other list, this path throws instead of building the params. Copying into a new `ArrayList` would avoid that dependency, but I want to confirm what the adapter returns before deciding.

The missing date check is the one behaviour change. `params?.scheduleCalendar` is set only when the manager picks a date. Without it, the request has no meaningful time. I add a small private check that returns true when `scheduleCalendar` is non-null. Otherwise it shows a dialog through `UiUtils.showDialogWithTitle` with the "select date/time" label and an OK button, and returns false. `validatePhone` follows the same pattern, which keeps all the pre-submit checks in one place. I still need to confirm where the submit path calls this and that it runs before the request or reschedule is sent. A check that is never called changes nothing. Cancelled interviews also need a look, since picking a new date clears the strikethrough and sets the calendar.

For tests, I want to pin down a few things. Submitting with no picked date should show the dialog and send no request. Submitting after picking a date should pass the check. Reordering interviewers should mark the form valid only in edit mode once it is ready. A phone edit should mark it valid regardless of readiness. The date cell should still render struck through for a cancelled interview and read-only when `readOnly` is set.